In the record-mode dialog, pressing OK saves whatever mode is currently selected even when no choice was made, and even though the dialog stays open. A choice picked and then cancelled also carries over, so pressing OK after reopening can silently save that abandoned choice and close. OK should save and close only after a fresh choice; otherwise the stored mode must stay untouched.

Today the positive-button listener in showDialogSort dismisses the dialog only when wantToCloseDialog is set. But it writes sortItemPos to "record_mode" and updates txt_mode on every press. So a bare OK overwrites the stored mode while the dialog stays open. The flag is also never cleared when the dialog opens. If I pick item 0 and cancel, the flag stays true. Reopening and pressing OK then dismisses the dialog and saves the cancelled pick. In a freshly created ViewFilter, sortItemPos may hold something other than the saved mode, so an untouched OK can change the setting.

My fix is to clear wantToCloseDialog at the start of showDialogSort. I also move the CM.setSp and txt_mode update inside the branch that dismisses, so storing and closing happen together. I don't try to restore sortItemPos on cancel, because gating the write makes that unnecessary. The test should pick item 0, cancel, reopen and press OK. It then checks that the dialog still shows and "record_mode" is still "2". A newly built activity pressing OK alone must also leave "2", with layoutContToRec still enabled.